The preset list element reads the vehicle-data tag list using a bare numeric tag type, 10. Readers can't easily tell that this means "list of compound tags." Express that type by its named meaning so the NBT read is self-explanatory and consistent with the rest of the code.

In ListElementPreset, when the stack's NBT has the Train.EDataKey.VEHICLE_DATA key, the code calls func_150295_c with the literal 10 to get the NBTTagList. It then takes the first compound via func_150305_b(0) and checks for the creator key. Nothing is wrong with the value itself, since 10 is the compound tag id. But a reader has to know that mapping to see that the list is expected to hold compounds. Forge's Constants.NBT already defines TAG_COMPOUND for exactly this. Importing that class and using the constant is clearer than adding a local constant or a comment. It also matches whatever other files are being converted the same way.

Behaviour stays identical because the constant has the same value. The existing edge cases carry over unchanged: a list with a different element type comes back empty, and then taking index 0 follows the same path as before. I should grep other call sites for bare 10 or 9 tag ids and convert them too. A test only needs to confirm that presets with creator data still load their creator.